Text sticker styles do not round-trip reliably. Fields in TextStyle carry keys such as "isBold", "hasStroke", "hasBg" and "textPaintColorAlpha", but those keys are probably not applied when the style is written out and read back. Saved or passed-on styles then lose bold, stroke, shadow, background and alpha settings, or fall back to defaults. A style should serialize under exactly its declared key names and restore to the same values. Missing keys should keep the class defaults. Code that draws a text layer should also build against the style's accessors.

Every field in TextStyle is tagged with app.annotation.ConfigField carrying a JSON-style key. Several keys differ from the Java field names: bold is "isBold", stroke is "hasStroke", bg is "hasBg", textPaintAlpha is "textPaintColorAlpha", and bgAlpha is "textBgColorAlpha". The style is probably serialized with Gson, which ignores a custom annotation. If so, it writes and reads the raw field names, and any data keyed the documented way never maps onto the right fields. Since TextStyle is a Java class, I am switching each field to Gson's SerializedName with the same key string, so the keys on disk stay exactly as declared.

Other classes in the project import ConfigField from a scatter of packages: app.annotation, t9, annotations and json. I am pointing those at a single serialization.ConfigField. That probably leaves app.annotation.ConfigField with no users, which still needs a check. IdInfoBean moves from t9.SerializedName to Gson's real one. I considered the shared ConfigField for TextStyle too, but the style needs to be recognised by the serializer it goes through, so I use the real Gson annotation. TextLayer reads config.hasBg, hasShadow and hasStroke as properties. Kotlin does not map Java hasX() methods to properties, so those become explicit calls. TextStyleFragment needs its imports and its listener type cleaned up in the same pass.

For edge cases: TextStyle has a public no-arg constructor, so Gson should keep field initializers for keys that are absent. Those defaults are textColor -1, ALIGN_CENTER, the alpha values of 1.0, and textPaintAlpha 255. horizontalAlign is an enum and serializes by name. A test should serialize a fully populated style and assert the exact key names, including "isBold" and "textBgColorAlpha". It should deserialize that JSON back to equal values, and check that parsing "{}" keeps every default.